This listener refers to its live-data holder through the unclear type name `a1_2` from `androidx.lifecycle`. That makes it hard to see that `cutLive` is an observable value. It should use the standard `MutableLiveData` type, matching the other classes that share the same holders.

In the playback branch of this animator listener, the code plays the player when it is not null. It then reads `editorViewModel2.cutLive` into a local typed as `a1_2` and pushes a Boolean into it with `l`. The value is false when `historyState` is null, otherwise whether `drawables` is non-empty. The type name `a1_2` is unclear. The project is moving its live-data fields, such as `getState()` in `ExportController2` and `track` in `TrackRepository`, to `MutableLiveData`, so this local has to follow. Otherwise it would name a type the view model's `cutLive` field no longer has. I change the import and the local's declared type, rather than keeping an alias, so every call site names the same type.

I keep the `l` call as it is. Some other files are rewriting their calls to `setValue` or `postValue`, but renaming calls here would be a separate step. The declaration of `cutLive` on the editor view model probably needs the same type change, and I still need to check it. A test should confirm the flag after playback: true with non-empty drawables, false with an empty list or a null `historyState`.